The level-unlock, store-install, ads and saved-game helpers sit behind one-letter names: a.a, a.i, a.c() and a.c(Context), plus an overloaded a(String) that returns Object. Call sites read as noise and need casts. I want descriptive names and a typed saved-game result so the code is readable and safe to maintain.

In the game-over handling, the controller calls c.b.b.b.e.q.a.a(activity, level) to decide whether a win unlocks the next level. If it does, it calls a.i(activity), bumps the level and shows the unlock message. Nothing in those calls says what they do. The helper class also overloads a and c with unrelated meanings. a(String) returns Object, so the activity casts it to SavedBoardGame. I'm renaming the class to AppHelper with winOpensNextLevel, openNextLevel, installedFromStore, interstitial and parseSavedGame. parseSavedGame returns SavedBoardGame, which drops the cast. I'm not adding a wrapper layer, because a plain rename keeps behaviour identical.

Every caller has to follow the rename. That covers this controller, the activity's ad, store and saved-game calls, DebutLauncher, and the dialog test, which asserts the unlock at level 1. That test should still pass unchanged, because the unlock condition and the increment of the win count stay the same. I should grep the project for any remaining uses of the old names.